The setup for the game 2 match view tests presses FIRE and SOFT_LEFT right after choosing the game. If the game has not finished loading, those presses can be lost and the tests fail at random. The setup should reliably end on the main menu before any test runs.

Right now the setup starts the phone, picks game 2, and at once presses FIRE to leave the title and SOFT_LEFT to say YES to the sound prompt. Nothing checks that the title is ready to take input. The presses can land before MainMenu has its resources loaded or before Application2 is active, and then they are dropped. Nothing checks afterwards that we reached the main menu either, so a test can start from the wrong screen.

I'll add a Phone.waitUntil before the presses, on MainMenu.instance.resourcesLoaded together with Application2.active. I'll add a second one after the presses, on BaseScreen.currentScreen being MainMenu.mainMenu. This matches the game 1 tests, which wait on a readiness signal before pressing and then wait for the main-menu page. Game 2 probably has no blink flag like GameApp1.blink, so I check its own load state instead. Application2 needs an import. The test I want is that setup always ends on the main menu, whatever the load time.